In PersonalUserActivity, the code that fills the health questions (blood sugar, blood pressure, heart illness, heart core) gives the "no" radio buttons local names that differ from the "yes" fields only by a lowercase leading "m": mblood_sugar next to blood_sugar, mhaveHeart next to the boolean mHaveHeart, and so on. The "m" prefix suggests a member field, and the names are easy to mix up with both the yes-buttons and the flags. Readers struggle to tell which button gets checked. I want clear local names that say each one is the "no" answer, with no change in behaviour.

When there is user data, this block works out four booleans: mHaveBloodSugar, mHaveBloodPress, mHaveHeart and mHaveCore. For each one it sets the matching "yes" radio button (blood_sugar, blood_pressure, haveHeart, haveCore) and a locally looked-up "no" button. It checks one button and unchecks the other. The "no" buttons are found with findViewById on radio_blood_sugar_no, radio_blood_pressure_no, radio_haveHeart_no and radio_haveCore_no. They are stored in locals named mblood_sugar, mblood_pressure, mhaveHeart and mhaveCore.

Those names are the problem. The "m" prefix marks member fields by convention, but these are locals. mhaveHeart and mhaveCore differ from the booleans mHaveHeart and mHaveCore only by letter case, so a typo or a careless read can swap a RadioButton for a boolean. mblood_sugar also looks like it is the blood_sugar field. I am renaming the four locals to sugarNot, highPressureNot, heartIllNot and heartCoreNot. Each name says it is the negative answer for its condition. I keep the camelCase style of the rest of the method and drop the "m".

I could promote these to fields and look them up once alongside the "yes" buttons. That would touch initialisation code outside this block, though, and would change more than the naming. I could also collapse each yes/no pair into a RadioGroup check. That depends on the layout structure, which I would need to confirm first. Renaming keeps the scope to this method and makes no change to behaviour. The findViewById IDs, the checked and unchecked logic, and the else branch that clears edtUserName all stay as they are.

These are method locals, so nothing else in the file or elsewhere refers to them. I only need to make sure every use inside each if/else is renamed consistently, so nothing still points to the old names or, worse, resolves to a similarly named field. A quick check should confirm that with each flag true and false, the right yes or no button ends up checked for all four conditions.